When loading more hot routes on the logistics service page (both the container tab and the bulk-shipping tab) fails, the paging offset has already moved forward. The next retry skips a page of rows. A failed load should leave the offset where it was, so retrying fetches the same rows.

Right now, both branches of the load-more path advance the field `start` by `end` before building the request to `portal_getLdgtContainerHotRoad` or `portal_getLdgtBulkHotRoad`. The error callbacks only print the stack. So after a network or server failure, `start` stays advanced, and the next pull-to-load asks for the range after the one that never arrived. The user silently loses those rows.

My fix is to roll back in each `onError`: subtract `end` from `start`. Because callbacks are asynchronous, another request may have advanced `start` again before the error comes back. Blindly subtracting could then corrupt a newer offset. So I capture the offset each request used in a final local. I roll back only if `start` still equals that value. If it has moved, I leave it alone. I'm assuming `end` doesn't change between sending and the error; that still needs a check. A test should fail a page request and confirm the next request repeats the same `start`. It should also confirm that a stale error arriving after a newer request leaves `start` untouched.